Voice input over a Bluetooth speaker can leave the SCO audio link open. If recognition finishes before the link has finished coming up, the link still comes up after the voice service has stopped, which keeps the headset in call audio. Any end of recognition should also end the link. A "recognizer busy" error should also make input listen again rather than report a result.

Today `Gv6VoiceInputService` calls `stopBluetoothSco()` and `setBluetoothScoOn(false)` only when `scoConnected` is true, meaning only once the receiver has seen the link connect. A result or error that arrives while SCO is still connecting skips the stop. The pending connection then completes with nobody left to tear it down. I can stop SCO unconditionally, since stopping a link that is still connecting is what we want. I keep the wait for the disconnect before posting the result gated on `scoConnected`. Making it unconditional would wait for a disconnect event that probably never comes for a link that never connected. The short comment there should say why the stop is unconditional.

In `VoiceTest` I mark Bluetooth audio as on with `setBluetoothA2dpOn(true)`. I start a fresh service and assert `isBluetoothScoOn()` goes true. I then deliver a result at once and assert it is off again. For the busy case I add a `triggerOnError(ERROR_RECOGNIZER_BUSY)` after the earlier results and assert that the result count stays at two. That pins that busy reports nothing yet. I still need to check where the service's error handling treats busy, and make it retry there if it does not already.